In the user directory screen, the email and phone helpers build their mailto: and tel: values in a local called `str`. The name says nothing about what the value holds. This is part of a wider cleanup of cryptic one-letter or generic names, and it should change no behaviour.

Right now `sendEmail` joins "mailto:" with `spotUser.email` into a local named `str`. It parses that with `Uri.parse` into an ACTION_SENDTO intent and opens a chooser. `dialPhone` does the same with "tel:" and `user.mobileNumber` for an ACTION_DIAL intent, but starts it directly without a chooser. The problem is only readability. `str` tells the reader nothing, and the same name is repeated in two places. Naming it `uriString` says what it is for, which is input to `Uri.parse`. I'm doing the same kind of rename in other files, such as `d` becoming `request` or `drawable` and `b` becoming `bundle` or `pushToBackStack`.

I could inline the string into `Uri.parse`, or pull out a shared helper for building the URI. Either one changes more than a rename should. A plain rename keeps both functions the same shape and easy to review. Each local is used only inside its own function, so no callers are affected. A test, if one is written, only needs to confirm that both intents still carry the same data URI as before.